The line-wrapping code in TextSegment is hard to read because its local names say nothing about what they hold. In the layout routine, `x` is really a signed offset from the current position to the line start, and `y` is the usable line width. In `findBreak`, `length` is a pixel width, not a character count. The break characters also appear as the raw numbers 45 and 47. Please make this code readable without changing how any text wraps. Other people will be working on wrapping bugs and need to follow the code.

In the layout method, `x` starts as the owner's indent plus border width plus border inset, and then `endPos.x` is subtracted from it. That makes it a possibly negative offset, and `x + y` becomes the width left on the first line. `y` is the owner's width minus twice the border width plus inset, so it is the usable line width. The comment already has to explain "x + y", which shows the names hide the meaning. I will rename them `offset` and `lineWidth` and rewrite the comment to match. I will not fold the arithmetic into `startWrapX` directly, because the two-step form shows where the subtraction of `endPos.x` comes in. `startWrapX` and `endWrapX` keep their names and their values.

In `findBreak`, the parameter `length` is compared against `len`, which adds up `charWidth` values, so it is a width in pixels. Calling it `length` invites confusion with `maxLength` and with character counts. I'll call it `width`. `startIndex` also shadows the idea of the segment's own start index used in the caller. `from` says plainly that it is where this scan begins. The codes 45 and 47 are '-' and '/', so writing them as char literals keeps the comparison identical and makes the break set of space, hyphen and slash readable.

This is purely a rename, and every branch must stay the same. That covers the `index > from` guard on recording a break candidate and the `lastSpace > from` check. It also covers the `Math.max(index, from + 1)` rule that keeps at least one char at a line start, and the return of `from` when a run moves to the next line. `findBreak` is public, but renaming a Java parameter does not affect callers. Existing wrapping tests should pass unchanged. A useful test would pin down breaking after a hyphen and after a slash, and the single-char minimum on a too-narrow line.